RequestFailureHandler in app.home2 still imports Failure and AppUtils from the old top-level packages, failure and util. Those classes now live under app.failure and app.util, so this handler should point to the new locations and stop depending on packages that are going away. It should also declare its Lambda base the same way the other dialog and handler callbacks are being aligned.

Right now RequestFailureHandler extends a raw Lambda, implements Function1<Failure, Unit>, and turns a request failure into a toast on the host MainActivity. It pulls Failure from failure.Failure and the toast helper from util.AppUtils. The sibling callbacks, including ClearCartAction, DiscardConfirmAction and InviteRejectAction, are being moved to app.util.AppUtils and to typed Lambda<Unit> bases. This class is one of the last places still tied to the old package roots. If it stays behind, it probably stops compiling once those packages are dropped.

The edit is small. I swap the two imports to app.failure.Failure and app.util.AppUtils, and declare the base as Lambda<Unit>, matching the others. The constructor, the fragment field and the invoke body keep the same logic. Other references to failure.Failure or util.AppUtils in the project still need a look so nothing points at the removed roots. There isn't much to unit-test. The check is that the class compiles against the new packages and still shows the same toast when called with a Failure.